AlbumAdapter builds its filter and row view holders through odd constructor overloads. These take a dummy byte argument, and the view holder also takes an adapter it never uses. The calls are confusing to read and maintain. Simplify the construction so each helper takes only what it really needs, with row behaviour unchanged.

Right now AlbumAdapter.getFilter lazily creates an AlbumFilter with the adapter and a (byte)0. That two-argument constructor only forwards to a private one-argument constructor that stores the adapter. getView does the same with AlbumViewHolder: it passes the adapter plus a byte, and the byte constructor only forwards to an empty private one. The byte carries no meaning, and the holder has no use for the adapter. Its own doc comment already calls the byte argument unused.

I'll give AlbumFilter one package-visible constructor that takes just the adapter. AlbumViewHolder drops its constructors and relies on the implicit no-arg one. The extra overload pair could stay, but that keeps the confusion for no gain. PlaylistAdapter2 uses the same pattern with ItemNameFilter and ItemViewHolder, so I'm updating those call sites in the same pass, along with any other users of the old signatures. The build should fail if any are left. Filtering and row rendering should act exactly as before, so existing tests on filtering and getView should still pass.